The pay distribution model exposes its fields with capitalised names such as PayMethod, BsbCode and SequenceNo. That breaks Kotlin naming conventions and reads oddly next to the rest of the code. Every screen that shows or edits a pay distribution has to use these awkward names. The edit dialog and the display view are two of them.

The fields should follow the usual lower-camel-case style. Existing behaviour must not change: the same values are shown, edited and saved. Any data exchanged with the backend must keep mapping to the same keys it does today.

The edit dialog talks to the pay distribution object through capitalised property names. It does this in three places. setupSpinners looks up PayMethod and PayDistributionType in the spinner lists and only calls setSelection when indexOf returns more than 0. setupLabels fills the text fields from SequenceNo, BsbCode, AccountNumber, AccountName and ReferenceNo. The click listener writes the spinner text and field contents back into those same properties before the callback runs. PayDistributionView's updateView reads the same capitalised names to fill its TextViews.

The root cause is the model class itself. Its properties were declared in a PascalCase style, probably to match the shape of the data it carries. Every consumer inherits that naming. Fixing it at the source means renaming the properties in the model to payMethod, payDistributionType, sequenceNo, bsbCode, accountNumber, accountName and referenceNo. Then every reader and writer follows.

I could keep the old names and add lower-case aliases or wrapper getters. That would leave two names for each field and invite drift. A straight rename is cleaner, and the compiler will flag every stale reference.

The main risk is serialisation. If the model is parsed from or sent as JSON with capitalised keys, renaming the Kotlin properties could silently change the keys or leave fields null after parsing. I still need to look at how the model is serialised and make sure the wire names are pinned explicitly, so the backend contract stays the same. Any other code that builds or reads pay distributions needs the rename too, beyond the dialog and PayDistributionView. The compiler should surface those.

The logic around the renamed accesses stays as it is. The spinner selection guard keeps its greater-than-zero check. The null-safe reads keep their behaviour, including sequenceNo.toString() on a null object. The listener still writes spinner display text into the model.

A test should pin two things. First, a pay distribution loaded into the dialog populates the spinners and text fields with the same values. Saving then writes the edited values back into the same object the caller holds. Second, serialising and deserialising a pay distribution produces and accepts the same keys as before the rename. That second check is the one most likely to catch a regression the compiler cannot see.